The resource extraction step always reports success to the native side, even when a file fails to decrypt or cannot be written. Decryption errors are printed and then swallowed, so the game goes on as if every asset were in place and only fails later in confusing ways. Native code should be told the real outcome: success only if every file was decrypted and written, failure otherwise. Streams should also be closed when an error happens partway through, not only on the happy path.

Today `doCrypto` returns nothing. It catches every exception, prints the stack trace, and returns. The `decrypt` wrapper passes that void along, and the extraction loop calls `decrypt` for each file and then calls `nativeUnzipDone(true)` without any condition. The comment there says as much: errors are swallowed, so native code always hears "success". A second issue is in the same method. The input stream and the `FileOutputStream` are closed only after a successful write. If `cipher.init` or `doFinal` throws, the input stream stays open, and if the write throws, both stay open. The key comment warns that a bad key length makes init throw, so this is a real path.

My plan is to have `doCrypto` return true after the output file is written and false from the catch block, and have `decrypt` return that value. In the loop I keep a flag that starts true and AND each result into it with `&=`. I pass that flag to `nativeUnzipDone`. I use `&=` rather than a short-circuiting `&&` so every file is still tried after one fails, which matches how the loop behaves now. Throwing instead of returning a boolean would break the loop and change the callback contract, so a boolean fits better. I wrap the input stream in try-with-resources and do the same for the output stream, so both close on every path. This needs Java 9 or later for the effectively-final resource form, and the project's language level still needs a look. When the marker file exists and nothing is extracted, the flag stays true, which keeps the current behaviour.

A test should check three things. A wrong-length key leads to `nativeUnzipDone(false)`. A good key with all files leads to true. And after a failure, the input stream is closed.